The three public constants in MainActivity that hold the result codes of the Google Play vote screen are misspelled "GOGOLE". Anyone searching for or reading the rating flow finds the typo confusing. The names should be spelled correctly everywhere they are used, and the vote results should behave exactly as they do today.

MainActivity declares three public static int constants, GOGOLE_PLAY_VOTAR, GOGOLE_PLAY_UN_ALTRE_DIA and GOGOLE_PLAY_JA_HE_VOTAT, with values 1, 2 and 3. GooglePlayVoteActivity passes them to setResult from its three buttons. It also sets UN_ALTRE_DIA as the default result, so leaving by back counts as "another day". In onActivityResult, a REQUEST_VOTAR result equal to VOTAR or JA_HE_VOTAT sets googlePlayVoted to true. The only problem is the misspelled prefix. I am renaming the constants to GOOGLE_PLAY_* and keeping the values 1, 2 and 3 so the result handling stays the same.

Keeping the old names as deprecated aliases is an option, but the constants look internal to the app, so a clean rename is simpler. Every reference has to move with it. That covers the comparison in onActivityResult and every setResult call in GooglePlayVoteActivity. I still need to search the rest of the project for any leftover GOGOLE reference, because the build fails if one is missed. A test should check that choosing "vote" or "already voted" sets googlePlayVoted, and that "another day" or pressing back does not.